The cash advance entry on the More screen is out of step with the cash advance data models. The activity still reads config and view-model members by names that those models no longer have, so the consent flow does not line up. The screen should ask for consent when there is none, record it when the user says yes, show an error when one comes back, and open the cash advance screen only once consent is both requested and accepted. Without this, users cannot reach cash advance from More.

MoreActivity observes a LiveData of CashAdvanceConfig from checkCashAdvanceViewModel and routes each value through handleCashAdvanceState. That handler shows a toast and sends an analytics event when errorMessage is set. Otherwise it starts CashAdvanceActivity when isEligible and isApproved are both true. Tapping the CASH_ADVANCE item calls hasConsent(). If that is false, a CustomDialog appears whose "Yes" shows the progress dialog and calls checkCashAdvance(). None of those names exist on CashAdvanceConfig. That model has active, label, required and dismissible, and it is being reshaped into isLoading, error, consentRequested and consentAccepted. The view model around it is moving to a consent vocabulary as well, so the activity is describing a state that nothing produces.

I am keeping the activity's logic and only renaming what it reads. The activity will observe consentState, read error in place of errorMessage, and gate the launch on consentRequested && consentAccepted. It will use the hasCaConsent property in place of the hasConsent() call, and "Yes" will call giveConsent(). The alternative is a mapping layer that keeps the old names alive. I reject it because it adds a second vocabulary for a single screen. The sibling callers are moving the same way: MoreViewModel, HomeViewModel and CashAdvanceViewModel now read cashAdvanceState and uhUrl from CashAdvanceState. The precedence stays as it is: an error always wins, and a config with only one of the two flags true does nothing. I also bring the inline comment in line with the new behaviour.

I still need to check that checkCashAdvanceViewModel actually exposes consentState, hasCaConsent and giveConsent with these types. Tests should cover several cases. An error value should produce the toast and analytics event and no launch. Both flags true should start CashAdvanceActivity, while either flag false should not. A user without consent should get the dialog, and "Yes" should call giveConsent().